In the MBB guest order summary, `fillOrderSummary` holds the two preserved bottom views of `llOrderContent` in variables called `v1` and `v2`. The HBB parent uses `view0` and `view1` for the same two views. The names say nothing about what the views are. They should read as the promo code input and the divider, consistently in both screens, so the keep-and-re-append logic is easy to follow.

Right now `fillOrderSummary` works out how many children of `llOrderContent` to remove as the child count minus two. It removes that many from index 0 and grabs the two survivors with `getChildAt(0)` and `getChildAt(1)`. It then rebuilds the order rows and appends the two saved views again at the end. The names `v1` and `v2` carry no meaning, so a reader has to guess that these are the promo code input and the divider. The parent class does the same thing with `view0` and `view1`.

I'm renaming them to `promoCodeInput` and `divider` in both classes. I'm also updating the comments that refer to the old names. Because it's a pure rename, the order of removal, retrieval and re-adding stays exactly as it is, and so does which index goes to which name. The part to get right is the mapping: index 0 is the promo input and index 1 is the divider. If they were swapped, the views would still be re-added in the same order, but the names would lie. In the parent, `orderView1` becomes `durationView` for the same reason. There is no behavioural change, so existing layout checks are enough. A test would only need to confirm that these two views still end up at the bottom, in the same order.